The game's canvas class is named GameScreen2. That is misleading, because it reads like a second GameScreen scene when it is really the MIDlet's canvas, the host of every scene. It should be called GameCanvas, and every reference to it should follow, including the test helpers that cast Phone.current().

Right now Drive.scene() casts Phone.current() to GameScreen2 to get at currentScene. Drive.waitState guards with an instanceof GameScreen2 check before it looks at the scene's loadProgress and state. The name is confusing next to GameScreen, which is an actual scene. In waitState both checks sit in the same condition, so you have to read closely to see which one is the host and which is the menu scene. Renaming the class to GameCanvas makes that distinction visible. The cast and the guard logic in these helpers stay as they are, and only the type name changes.

The rename has to reach everything at once, or the build breaks. That means the MIDlet's field and constructor call, the static uses such as highlightColors, levelSpeeds, highScores, random and the label and message constants, and the test helpers Play, BattleRulesTest, MenuTest and HighScoreTest. The existing tests should pass unchanged apart from the name. Those that matter most are the waitState-driven menu flows and the exit check that Phone.current() is no longer the canvas.